The anvil plan test only checks the server-side plan menu. It never checks that a client opening the same screen sees the same list of plans. If the data written into the open-screen packet and the data the client reads back drift apart, the client would show the wrong plans, or none, and the tests would still pass. The test should confirm that the client-built menu lists exactly the plans the server offered.

Today the test places a stone anvil and a weapon anvil, sneaks, and right-clicks them with hammers of different tiers. It then casts `h.player.f_36096_` to `PlanMenu` and checks `options()`, for example three plans with the iron hammer. That menu is the server one. The client-side `PlanMenu` constructor, which takes an id, the player inventory and a buffer, is never run in a test. So the buffer round trip can break without any failure. I want to catch whatever `NetworkHooks.OpenScreen` carries to the client.

The test player can take a client sink through `setClient`. I'll hand it a list's `add`, take the last message after the iron-hammer right-click, and cast it to `NetworkHooks.OpenScreen`. From its `extra()` buffer I'll build a client `PlanMenu` with id 0 and the player's inventory, then assert its `options()` equals the server menu's. Comparing the lists whole pins down both order and content. The order matters because `m_6366_` clicks select plans by index.

I take the last message rather than a fixed index because earlier right-clicks also open screens. I'm doing the same in the forge test with `ForgeMenu.kind()`, so the pattern stays consistent. This relies on `options()` elements having a meaningful `equals`, which probably holds if they are records or resource locations. That still needs a check.